A job's due date arrives as an ISO-8601 timestamp with a trailing "Z", which means UTC. When a job is loaded, whether by product or by the Dalverix configuration, the job date that comes back is currently read in the server's default time zone. On any host that is not running in UTC, the loaded job date ends up shifted by that zone's offset. The loaded job date should be the same instant the due date names, no matter where the server runs. That way, deadlines shown to translators and used in scheduling are correct on every host.

Both load paths in DefaultDalverixJobService turn the due date into a Date with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The comment there says plainly that the Z is quoted as a literal. The formatter therefore matches the character but ignores its meaning and reads the wall-clock fields in the JVM default zone. The result is only correct on a UTC host. The existing test in DalverixCoreJobsTest parses the expected value with the same faulty pattern, so it carries the same error on both sides and passes everywhere. That test has to change as well.

The narrowest fix is to keep the pattern and give the parser a UTC time zone in both load methods. The methods already catch or declare ParseException. Keeping SimpleDateFormat also keeps the current rule that a value without the trailing Z fails to parse, and the code comment already documents that rule. I could switch the service to Instant.parse. However, that throws a different exception and also accepts fractional seconds, which quietly widens what counts as valid input. In the test I will compute the expected value with Date.from(Instant.parse(...)). That gives an independent source of truth instead of reusing the pattern under test. An empty or null due date still leaves the job date unset, and that path does not change.

A new test should pin the default zone to a non-UTC zone such as Europe/Berlin. It should create a job with a fixed due date and check that loading by product and loading by dalverixConfig() both return exactly that UTC instant. The old zone must be restored in a finally block so other tests are not affected. Any other callers that parse due dates this way probably need the same treatment and still need a look.